The theme activity's setup code has dead clutter that clutters lint output and makes the file harder to read. It looks up a layout it never uses, keeps a bitmap local that nothing reads, and casts every view lookup explicitly where the compiler no longer needs it. The file should be tidied to match the rest of the project's cleanup, with no change in behaviour.

In onCreate, Quality_Theme_Activity looks up R.id.lin_select into a local LinearLayout named SelectLayout that nothing afterwards touches. Its only purpose seems to be holding a lookup result, so the lookup and the LinearLayout import can both go. The four ImageView lookups (themeMainImage, selectThemeButton, closeButton, backgroundImage) each carry an explicit cast. The generic findViewById infers the type from the field it is assigned to, so I can drop the casts without changing what gets bound. In the select-theme click handler, the local Bitmap resed copies mainBitmap and is never read, so it goes too. mainBitmap itself stays, since it can still be null when no "MainBitmap" extra arrives and other code may rely on it.

I'm not deleting the lin_select view from the layout XML. Other code or styling may still depend on it, and that needs a separate look. The same cast-and-dead-local cleanup applies to the settings activity, the fragments and the adapter, so I'm keeping the style consistent across them. Nothing here should change behaviour. A quick smoke test is enough: open the activity, wait for the delayed buttons to appear, and select a theme to confirm the preference is still written.